Tapping a common push notification does nothing useful: the app defines a notification service contract, but nothing in the service registry answers for it. The push link should open in the router from the top activity, and the launch intent for a notification should carry the push's request id.

Common's service registration block currently registers LBSServiceImpl, WeWorkShareServiceImpl and AppBadgeServiceImpl, among others. Nothing is registered for INotificationService. So a lookup through Common.getService for that interface probably finds no implementation, and a push link has nowhere to go. I'm writing NotificationServiceImpl in the push.notification package, next to PushNotificationServiceImpl. Its doCommonPush returns early when the context is null or the link is empty. Otherwise it hands the link to IRouterService.openPageByUrl, starting from the top activity when that activity exists and isn't finishing, and from the given context otherwise. getNotificationIntent builds on the package's launch intent. It adds FLAG_ACTIVITY_NEW_TASK plus the from-push flag and the request id, and falls back to an empty Intent if no launch intent exists.

The only change to Common is the import and one registerService call, placed after the badge service. Registration order matters only if other services look this one up during init, and that still needs a look. Tests should check two things: getService(INotificationService) resolves after init, and the intent carries requestId and the new-task flag.